NumberRegionLookup builds its prefix-range table from a class named CmSpecailLocation$1, an odd name that probably cannot be resolved as an ordinary source class. The lookup needs a proper, readable home for that region table so it builds and its range data can be maintained.

Today regionMap is a static HashMap<String, ArrayList<PrefixRange>> created by instantiating CmSpecailLocation$1, which is also imported by that name. It is unclear what that name is meant to refer to, and it probably does not resolve to a usable source class. So I'll give the sdk.location package a real public class, CmSpecailLocation, that extends the same HashMap type. Its constructor fills in the "370", "380" and "390" keys, and each key gets an inner ArrayList subclass holding its ranges. The field's declared type stays the same, so the lookup code that reads regionMap should not need to change. I could fill the map in a static block inside NumberRegionLookup instead, but keeping the data in its own class in the location package keeps the lookup logic apart from the tables.

The new class builds NumberRegionLookup.PrefixRange from another package, so I still need to check that PrefixRange and its (String, int) constructor are public. The data has split blocks. 9700–9709 and 9720–9729 alternate between 865 and 866, and the 3670, 4670, 4680 and 4880 blocks are split into halves. Tests should pin down those boundaries: 9702 and 9704 give 866, and 9703 gives 865. Under "380", 9984 gives 710 and 9985 gives 706. The map should hold exactly three keys.